The map wrapper's listener callbacks carry a stray "2" suffix: onLocationChanged2, onMapReady2, onMarkerClick2, onMapClick2, getInfoWindow2. These names read like leftovers and clash with the usual map-SDK naming. Drop the suffix everywhere so the callback interfaces read naturally and stay consistent for every screen that uses the map.

YWMap exposes nested callback interfaces whose methods all end in "2", and YWMap calls them by those names. Examples are readyListener.onMapReady2 right after each synchronous map init, markerClickListener.onMarkerClick2 inside the AMap click handler, and locationListener.onLocationChanged2 from the location callback. Each activity overrides them in the same way. In this class the location, ready and marker-click listeners still use the suffixed names. The suffix carries no meaning, and the interfaces need a clean name. The fix is a plain rename: change the interface declarations, the invocation sites in YWMap, and every anonymous implementation together. MainUser and HistoryTrack also need changes, including HistoryTrack's second empty location listener and its InfoWindowAdapter.

A partial rename breaks the @Override annotations, so the compiler will catch anything I miss. Other methods here such as setZoomControlsEnabled2 are on YWMap itself, not listener callbacks. I'll leave them alone in this pass, since they are probably a separate concern. Signatures and behaviour stay identical. A build plus a quick check is enough: ready, marker-click and location callbacks should still fire.